The H5 page tests check that bridge calls reach the app's data for steps, user targets and navigation. Nothing checks the reverse direction: the page setting the user's weight or weight target through the watch data module. A regression there could stop a weight entered on the page from being saved locally or sent to the server, and no test would catch it. I want a test proving that setting weight and weight target from the page answers success, updates the current user, records today's weight locally, and reaches the server's weight-upload and goal-update endpoints.

Today the test class has one bridge test, bridgeCallsReachTheModulesAndAnswerWithTheAppsData. Inside it, the test opens the page and looks up the XJJsbridge interface on the WebView. A local function then calls a module method with the callback id "c", idles, and returns the last evaluated JavaScript. That covers reads like getStepsData and getCurrentUserTargetData, plus navigation. There is nothing for writes. setWeightData and setWeightTarget on WatchDataModule touch three places: the User row, the weight table, and the backend. A break in any one of them would go unnoticed.

A second test needs the same plumbing, so I'll pull the opening and calling into a private helper. It opens the page and returns a function of module, method and params that yields the answering script. Copying the block into a new test is the other option, but then two copies of the bridge-lookup logic drift apart. Returning a closure keeps each call site exactly as it reads now, and the existing test shrinks to a single `val call = bridge()`.

The new test sets weight 62.5 and target 58 and expects both answers to contain "200". I'm assuming the module answers with a success code in that form, which I should confirm against the module's response builder. Then it checks three things. The current user now has weight 62.5 and weightTarget 58.0. DataWeightImpl.queryLocalDataWithDate, keyed by today via DateUtils.formatDate(Date()), returns a row whose latitude is 62.5. Latitude is the odd field name that this table apparently uses for the weight value, and I'll confirm that in the weight implementation. Finally, flow.backend.served contains both "api/app/data/upload/weight" and "api/app/user/updateGoal". containsAll keeps this independent of ordering and of other requests made during page load.

Edge cases come from shared state. Weight rows from earlier tests could satisfy the date query, so signedIn must clear DataWeightImpl.getDataWeightDao() along with the user and steps DAOs. The user is saved in setup with weight 60.0. Asserting 62.5 therefore proves an actual change, not a leftover value. The date lookup uses the device's current date, so a run crossing midnight between the call and the query could flake. That risk is acceptable here.

Other housekeeping follows. The import of LocalServerManager appears unused after this, and I'll drop it. DataWeightImpl and DateUtils need importing. The test should pin down the success answer, the local user fields, today's weight row, and both server endpoints. It should not pin down exact response bodies, which would make it brittle.